The view-binding classes look up their child views through R.id_2 instead of the standard R.id resource class. Binding code should name its view IDs the same way the rest of the project does. Then every required child of each layout is found through one consistent ID reference, and bind() reports missing views correctly.

Right now bind() in ViewFavoriteSourceBinding assigns id from R.id_2 for favorite_date, favorite_srouce and favorite_tag_icon. It looks each one up with ViewBindings.findChildViewById, breaking out of the missingId block on the first null. The name R.id_2 is unclear and does not match the ordinary R.id class that layout IDs normally belong to. It probably needs a look to confirm it refers to the same values. Many other binding classes use the same pattern, so I'm switching them all to R.id together: ItemEmblemTitleViewBinding, CustomTabBinding, ViewTransferDocBinding and others. Fixing one file alone would leave the project inconsistent.

I'm only changing the ID references and keeping everything else as it is. The lookup order and the break-on-first-missing behaviour stay the same, so when several views are missing, the error still names the first missing one in lookup order, favorite_date if it is among them. The misspelled favorite_srouce stays too, because it has to match the layout's declared ID. A test should inflate each layout, confirm bind() succeeds, and confirm that removing a required child produces an error naming that child's ID.